The AH market tab still talks to the market framework with the old vocabulary. It reads cacheType and fromUser on its rank request, calls setProgress and showMessage on the refresh listener, calls setData on the group adapter, submits work through sendMessage, and overrides initViews. The HK, Global and Funds tabs are moving to the new names, and this fragment has to follow or it will no longer compile against the updated base fragment, request, listener and adapter. Behaviour has to stay exactly as it is: same refresh-stop value, same failure and update subtitles, same view setup.

Right now the AH fragment's response handler finishes the pull-to-refresh. When the request is null or its cacheType is 1, it resets the listener through setProgress(0). On an error other than the keep-loading case, it shows the "update market failed" text through showMessage, but only when the request's fromUser is false. On success it works out hasUpdate from status == 1 and reads fromUser from the request. It then either builds the adapter or calls setData on the existing one, and posts the update text when the refresh was not user-initiated. The request goes out via sendMessage, and the view setup lives in initViews.

The shared framework is being renamed. Request objects now expose loadMode and forceRefresh. The refresh listener exposes onRefreshStop and onSubTitleChanged. The adapter uses setGroups, tasks go through addTask, and the view hook is onInitViews. HK and Global already use loadMode and forceRefresh, and Funds is being moved the same way. I could add compatibility aliases on the base classes, but that keeps two vocabularies alive. So I will rename the call sites directly and treat this as a mechanical, one-to-one mapping.

The semantics have to carry over exactly. loadMode == 1 replaces cacheType == 1. forceRefresh replaces fromUser, including the negations that gate the subtitle messages. onRefreshStop(0) replaces setProgress(0). Unlike Funds, which passes 100 on error, this tab always passes 0, and I keep that. I will keep the local variable named fromUser so the rest of the handler stays the same, and update the comments that mention the old field names. The error branch still dereferences request without a null check, as before. The hgtData check still happens after hgtData.status has already been read. I am not changing either of those here.

Other call sites probably exist in files I haven't touched yet, such as the base fragment and the request classes, and they need a look to confirm the new members exist with matching types. A test should check the following. A null request or a request with loadMode 1 triggers onRefreshStop(0). A failed request that was not forced posts the failure subtitle. A successful status-1 response that was not forced posts the update text. A forced refresh posts nothing. Repeated loads go through setGroups and notifyDataSetChanged.